The lookup spinners on the change-personal-data screen should list their entries alphabetically by label, ignoring case, no matter how the source map is ordered. The screen should sort through the shared list helper so every dropdown orders lookups the same way.

Right now fillLookup re-sorts the source map with ListUtils.sortByOrder and ListUtils.ORDER. It then puts "-" at index 0 and copies keys and labels in iteration order. I want the fragment to use the shared ListUtils in the lib util package instead. Its sortMap copies the entries into a list, sorts them with the given comparator, and rebuilds a LinkedHashMap. DEFAULT_ORDER compares the map values with compareToIgnoreCase, so "apple" and "Banana" interleave as a user expects. Only the local source reference is reassigned, so the caller's map stays untouched. The comment above the call should name DEFAULT_ORDER so it still matches the code.

On edge cases, a null label is compared as the string "null" through String.valueOf rather than throwing. Collections.sort is stable, so labels that differ only in case keep their source iteration order. The keys and labels arrays still need room for source.size() + 1 entries. Other callers of sortByOrder or ORDER, and the ListUtils import here, probably need updating too; I still have to check them. A test should pin down that keys[0] is "-" and that the remaining keys follow the labels sorted case-insensitively.